The one end-to-end check of the boss area's scene and the ending does not play the game honestly. It reaches map 41 from the day-22 route and then writes map 41's fight counter straight to 7 so that a single fight opens the scene. That skips the state that the day-18 scene on map 37 really leaves behind, including its timers. I want the path from map 41's eight fights through the boss area's scene, the ending, the score text and a fresh new game to follow on from the real day-18 scene. I also want the day-18 scene itself shown to wait for its timers.

The ending is covered today at the end of the story test, the one named theDaysRunAndTheEndingAsksToPlayAgain. That test runs the rows up to day 22 with toMap2, walks down to map 41 and pokes achievementCounters[41] to 7. It then walks into one monster and plays on until debugMode is 2 and mode is 4. Everything after that is real play: the figure drawn from slot 13 at tile (11, 7), the return to map 41 with a positive bossScore on day 25, the ending in mode 11 on day 27, the score text in mode 9, and a new game back on stage 0 with magicPower 0. But that start state is built by hand. The boss scene runs with the timers that scene 37 left, and the story test never passes through scene 37 at all. A bug in how those timers carry over would go unseen.

SceneTest already has the right state. It shares one game through StoryTest.game and runs its methods in name order. Its first test plays scene 37 to day 20, and its second leaves the hero on map 41 on the next special-map row, with the monsters back. So the boss-area part belongs there as a third test, c_…, which runs after the other two. The story test keeps only its day-running part up to the shut way at column 11, and I rename it theDaysRunByPlay to match. I'd rather move the checks than copy them. Two tests that reach the same ending by different routes would double the run time, and the one with the poked counter proves less.

The new test has to win all eight fights instead of faking seven. Each round targets allies[0] and walks to its tile, using x >> 4 and (y − 1) >> 4. It waits for debugMode 1 with mode 2, then plays until one of two things happens. Either the fight is won and we are back on the map (debugMode 0, mode 2), or the last win has opened the scene (debugMode 2, mode 4). The loop goes on while debugMode is 0. I need to check that allies[0] really is a live monster after each win and is not left at a dead actor's position. The fights are still won by a short cut, but through the fight code, not by writing the counter.

After the loop, the keyCode, stage and day checks stay as they were: 121, 41 and 23, then 174, then 176 and 27, with a new check of day 25 beside 174. I read keyCode through FightTest.num rather than by reaching into the game object. That probably reads the same field, but I'll confirm it. The errors check counts from the printed length taken before the first fight, so any error printed by a fight frame counts too.

I also tighten the first test. Once it reaches day 20, it should show that scene 37 really waited for its timers. endTime should have raised achievementCounters[37] to 6, and lifeTimer should be at or below zero. That is the state the boss scene later depends on, so a regression there should fail at its source, not two tests later.

The test needs the loop to stop, with all eight fights won and the scene reached on day 23. It needs the figure colour 0xA0FFA0 at (11*16+8, 7*16+12), and map 41 again on day 25 with bossScore set. Finally it needs the ending, the score text, the main menu cursor on 开始游戏, and a new game back on stage 0.